The test of a peer joining a meetup opens the meetup page directly by its id. It never shows that a peer can actually find the meetup the way a real user does. In the app, a host shares a meetup from his own meetup page to the community feed, and another user reaches it by tapping the shared card. The test should cover that route end to end: the host shares, the peer sees a card that names the meetup, and tapping the card opens the meetup page. The join then goes on from that page as before.

Right now aPeerJoinsAMeetupFromItsPageAndFindsItInHisRecords creates a meetup with meetup("周末聚会", "5"). It signs in 小李 and builds TongHangJuHuiActivity from an Intent that carries the unid by hand. That skips the discovery step completely. If sharing to the feed broke, or the shared card stopped opening the meetup, this test would still pass. I want the page to be reached the way a user reaches it, so the share path and the card's click wiring are both exercised.

While the host is still signed in, I open WodeJuHuiActivity2 for the unid and tap the header's right text. Then I confirm the dialog with its ok_Btn, taken from ShadowDialog.getLatestDialog(). The post is created asynchronously, so I wait with NearbyServer.until until school_posts holds a record with a nearby_land field. Checking for that field, not just any post, ties the wait to a meetup share.

After signing in 小李, I host a GongHaiFragment in a plain support FragmentActivity using commitNow. The feed probably asks for a location, so I grant ACCESS_COARSE_LOCATION first. I wait until the pull-to-refresh list has more children than header views, then take the first row below the headers and its fenxiangjudian_layout_view. I pass it through P13Session.reachable so that a hidden or unclickable view fails the test. I assert that its words include "介绍: 周末聚会", which proves the card carries this meetup and not some other post. Clicking the card should start an activity. I build TongHangJuHuiActivity from shadowOf(host).getNextStartedActivity(), so the id comes from the card's own intent and not from the test. The rest of the test stays the same: waiting on the intro text, joining, and checking the records.